When the server refuses the code behind a restored purchase, it sends back a reason, but the pay code record drops it. The user only sees a generic failure. The reason should reach the billing screen so the user learns why the restore was refused.

BmobPayCode is an immutable record. Its final fields (code, objectId, createdAt, updatedAt and the rest) are set through the constructor, and it has no place for the server's message. So when a restore is refused, the explanation in the response body is thrown away while the JSON is parsed. BillingViewModel has nothing to put into PurchaseResult.Rejected(message). I add a private, non-final message field with no initial value and a getMessage() getter. It is filled only by the JSON adapter. I keep it out of the constructor so every existing caller stays as it is. Whether writeToParcel and the Parcelable creator should also carry it still needs a look.

The file imports Intrinsics from the unnamed package. I switch that import to kotlin.jvm.internal.Intrinsics, the same move the other model classes make.

A test should check that a response containing message yields that text from getMessage(), and that a response without it yields null.